The Moto activities' onCreate methods still cast every findViewById result by hand, to AdView or ImageView, even though the assigned fields and locals are already typed. The redundant casts add noise and trigger lint warnings. The view lookups should read cleanly without them and behave exactly as before.

In this activity's onCreate, findViewById is called for the banner (adViewt4), the face animation (animation4), the projector (projector4) and the back arrow (arrow_back4). Each result is wrapped in an explicit cast to AdView or ImageView. Because findViewById is generic on the compile SDK the project probably targets, the return type is inferred from the assignment target: the local AdView mAdView and the face_anim, projector and back fields. So the casts do nothing except add clutter and draw redundant-cast warnings. I drop only the casts. The banner request, the interstitial setup with its unit id, and the click listener registrations stay as they are.

The same pattern repeats in Moto1 through Moto3, so I clean all four together to keep them consistent. If the compile SDK were below 26, type inference would fail, so I should confirm it before building. There is no runtime behavior to test. A successful compile is the check, along with launching the screen to see the ad and the three image views still bind.